The evaluation tests each set up a signed-in user their own way. Some store a token and user name, one stores only a token, and some also bind the upload service by hand before starting the app. That makes them inconsistent with the project's shared logged-in test setup and easy to get subtly wrong. The evaluation tests should start from the common logged-in state instead. Reaching "my evaluations" from the home screen should also not depend on where the 二手车评估 tile falls in the service grid. Today it is only found if it is on screen after scrolling to the end.

Right now the shared helper for the evaluation tests does, among other jobs, these three. signIn writes the session of user 13800000001 into the "user" preferences, with the token t13800000001 and the user name. uploadService builds the real ImageUploadService through Robolectric and registers its binder with the shadow application so that any bind to it succeeds. openEvaluations walks from the home screen to MyassessmentListActivity. Each test class then stitches these together with startApp in its own order. JzgStatusFragmentTest keeps a private signIn that writes only the token and not the user name, so the classes do not even agree on what "signed in" means.

The project already has a logged-in base, and its startLoggedIn is what these tests should call. I still need to confirm exactly what it prepares. Probably it covers the session, and possibly the upload service too, since AssessmentnoticeActivityTest and JzgBackActivityTest depend on that binding. Once every evaluation test extends it and calls startLoggedIn in place of signIn plus startApp, the signIn and uploadService helpers have no callers and can go. Their imports go with them: ComponentName, SharedPreferencesUtil, ImageUploadService and Robolectric. The helper's doc comment should then describe what is left, which is the route to my evaluations, the tabs and rows, list dialogs, the system picker and where uploads go. routeUploadsTo stays, and AssessmentnoticeActivityTest still calls it in its setup.

openEvaluations is fragile as written. It scrolls rv_list_3 straight to the last item, settles, and then looks only at the children laid out at that moment. If the 二手车评估 tile sits earlier in the grid than the final screenful, it is never bound as a child and the helper fails with "no 二手车评估 tile". The home screen under the new logged-in start may present the grid differently, so I do not want to rely on the tile's position. Hard-coding its index would break the moment the grid order changes. Searching the adapter's data would skip the real tile's click path, and I want the click on ll_item to go through the view the way a user's tap does.

So I will step through every adapter position, scroll to it, settle briefly and scan the visible children for the title. The search stops at the first match, clicks its ll_item, settles and waits for MyassessmentListActivity as before. If no position yields the tile, it still throws the same AssertionError with ui.describe(). The cost grows with the number of grid items, since each position adds a short settle. Children get rescanned many times, but that is harmless because the first hit returns. An empty adapter falls straight through to the assertion.

The tests for H1 through H5 and the status fragment tests pin this down: each must reach the list through startLoggedIn and openEvaluations. The upload-dependent screens should still submit photos with no manual service binding in the test class. That part needs checking against what the base actually provides.